In the booking calendar fragment, the constant for the length of a day is named as if it were milliseconds, yet it holds 86400 and is only compared against timestamps in seconds. A comment has to explain the mismatch. The name should say what the value really is, so nobody "fixes" it to 86,400,000 and breaks the date-range check.

Today MILLIS_IN_DAY is 86400 and has a comment saying it is really seconds per day, because the timestamps are divided by 1000. In the date-click handler, timeStampDate and timeStampCurrent are both getTime() or getTimeInMillis() divided by 1000. So the arithmetic is correct: timeStampEnd is timeStampCurrent plus aheadDays times 86400. The date is accepted if it is at least aheadDaysUnavailable days past the reference and no later than timeStampEnd. The problem is only the name. It contradicts the value and the units, and the comment exists just to excuse it.

I will rename the constant to SECONDS_IN_DAY and reword the comment to say the timestamps are in seconds. The value, the bounds and the inclusive comparisons stay the same. I am not moving the comparison back to milliseconds, because that would change the arithmetic and could break the documented 86400 to 2592000 window for 1 and 30 days. The constant is public, so I still need to search the project for other uses of MILLIS_IN_DAY and update them. A test should pin that a date exactly aheadDaysUnavailable days ahead and one exactly aheadDays days ahead are both accepted, and that one second outside either end is rejected.